The LoginBinding data-binding class, along with many other bindings and adapters, looks up view ids through R.ViewIds (some through R.IdResources). Standard Android resource ids are published as R.id, so these references do not line up with the generated resource class. LoginBinding's static viewIdMap should register the same fifteen login-screen views, slots 1 through 15, using the standard id class. The login screen's bindings should then resolve the same way the rest of the app's views do.

The static block in LoginBinding fills a SparseIntArray that maps fifteen view ids to slots 1 through 15. Slot 0 is the root, so mapBindings needs sixteen entries. The views covered are the wrapper, logo, input layout, id and password fields, commit button, divider line, easy-signup layout with its Kakao, Naver and Apple buttons, the register notice layout, and the signup and find-id/find-password texts. Every key is taken from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve against the real resource class. The same pattern runs through the related classes: ImageViewerBinding, ReportDialogBinding, BannerBinding, CommentReportBinding, PurchaseItemBinding and the adapters use R.ViewIds, and UnBlockBinding, TextContentBinding and AccountConnectionBinding2 use R.IdResources.

The fix is to swap the qualifier to R.id and leave everything else alone. The slot numbers must not move, because the parent class constructors pick views out of the mapBindings array by index. Renumbering would hand the wrong view to a field or make a cast fail. One alternative is to keep R.ViewIds as an alias class. That would leave two names for the same thing and keep the odd form around. Using R.id directly matches what the platform generates and what layout XML refers to. The id names stay exactly as they are, including mixed-case ones like rbtn_Report_Radio1, so they keep matching the layout file.

This has to be done consistently in every file that references R.ViewIds or R.IdResources. The shown bindings and adapters are part of that set, and other files probably need the same edit, so a project-wide search is needed. After that, the old classes should have no remaining uses and can be dropped if nothing else refers to them. A test should inflate the login layout through LoginBinding. It should confirm that every one of the fifteen fields is non-null and sits at its expected slot, for example that the password EditText lands at slot 5 and the find-password text at slot 15.